When a tip-off submission fails and the user taps submit again on the same screen, the subject sent to the server flips between 2 and 3 with each attempt. A retry should send the same subject as the first try, so reports land under the right category.

In TipsOffDetailActivity, the submit path swaps subject values 2 and 3 before setting req137021.subject, and it does this by overwriting the activity's own subject field. The first submit sends the swapped value. If the server refuses, as when the team no longer exists, the user taps again, the field is swapped back, and the retry goes out with the wrong subject. Other values are never touched, so the bug only affects 2 and 3. The fix is to leave the field alone: copy subject into req137021.subject, then apply the swap to the request field only. The mapping for a single send stays the same.

The existing team tip-off test only submits once, so it can't catch this. I'll have it force a failure first by changing the stored team's id so the server answers "团队不存在或已解散". Then I'll restore the id, resubmit, and assert that the stored complaint has subject 3 along with the detail and teamId already checked.